RowAdapter still reads a gallery entry's picture through picUrl and an action's button text through label. The model fields have been renamed, to imageUrl for the entry and title for ActionItem, so this adapter no longer matches them. Its row icon and single action button need to read the current names so the adapter works the same as before.

In RowAdapter's row binding, the icon ImageView is made visible and loaded only when galleryentry.picUrl is not empty. The URL comes from AppHelper.buildSizedImageUrl with sizes 0, 0, and the view gets a 60-pixel minimum. Otherwise the icon is hidden. When the entry has exactly one action, the button text comes from ActionItem.label. The model classes now call these fields imageUrl and title, and the other adapters (ListAdapter, CListAdapter, FullListAdapter) are moving to names like imageUrl, avatarUrl and pictureUrl. RowAdapter has to follow or it will not match the model.

I only rename the reads. The emptiness check, the visibility codes, the sizing and the click listener stay as they are. Keeping old alias fields on the model would keep the naming split, so I don't do that. The empty-string check still throws if imageUrl is null. Whether the parser fills in an empty string by default needs a look. A test should bind an entry with and without an imageUrl and check that the icon becomes visible or gone. It should also check that a single action's title becomes the button text.